ServiceLocator still calls getValue3/setValue3 on its LookupHolder base and reaches FillStyle's lookup through getFactory().createLookup(...). Those accessors have moved to new names, so the class no longer lines up with the APIs it depends on. Bring it back in line, keeping the same behaviour.

ServiceLocator extends LookupHolder<Component2>. getRoot and setRoot simply pass through to the holder's getValue3 and setValue3. In the lookup path, for edges that do not take the CompositeItemProvider branch, it takes the edge's FillStyle settings and asks settings.getFactory().createLookup(edge, settings) for the requested type. A non-null answer wins over the defaults that follow. The holder's accessor and the settings' lookup entry point are probably renamed elsewhere, to getValue/setValue and getStyleProvider().handleSelect respectively. That leaves these calls pointing at names that need checking.

I only rename the calls. The arguments stay the same, and so do the null check and the rule that a non-null result returns early. The obvious alternative is compatibility shims carrying the old names. That would keep two vocabularies alive, so I'd rather follow the new names directly. I still need to confirm that handleSelect returns something with lookup(type) and keeps createLookup's semantics. A test should check that getRoot returns what setRoot stored, and that a value from the style provider's lookup is returned ahead of the defaults.